The ZWX chart fragment needs fixing. When a chart request is built for a security and period, the data is fetched right away, before the user's moving-average settings are in place. The first draw can then use the wrong averages. The y-axis unit is also worked out with the volume-specific helper, even though the value passed in is the highest price. The fragment also seems to use several layout rows and value labels that it never declares. The chart should load with the user's MA settings and the correct unit.

At the end of the method that builds `requestKey` from the action code, period parameter, security code and `member_id`, the code calls `startRequest()` directly. So the K-line request goes out before anything has read the moving-average configuration. My fix is to call `loadMaSettings()` at that point instead, so the settings are loaded first. That method probably starts the request itself once the settings are ready, and I still need to confirm it does, or no data will load. I prefer this to reloading the settings after the data arrives, because that would draw the chart twice and the first drawing would be wrong.

In the zoom and unit block, `myYAxisValue.getVolUnit(dataHelper.getMaxHigh())` uses a volume-oriented helper on a price maximum. I will switch it to `getUnitByValue`. The empty check on "万手" and "亿手" after it stays as it is. I still need to check what `getUnitByValue` returns for very small and very large values.

The fragment also needs field declarations for the extra rows and labels it works with. These are `linear_zwx_z7` through `z15`, the `_s` rows `z12_s` through `z20_s`, `txt_z28` to `txt_z30`, `txt_z1Value` to `txt_z5Value`, and `txt_z1Value_s` to `txt_z10Value_s`. Their binding in view setup needs a look. A test should check that the first chart drawn after a period change uses the stored MA periods, and that exactly one request is sent.